Lines containing a BackgroundSpan do not get their height from the span's own text. When the span uses a larger text size than the surrounding text, the line does not grow to fit it. The line height should follow the span's text metrics, with vertical padding still drawn beyond the line.

Right now getSize applies textSize to the paint unless it is -1. It then returns the measured width plus leftPadding and rightPadding, and never writes to fm. As a result the layout probably keeps whatever metrics it had for the surrounding text, so a bigger span is clipped or overlaps nearby lines. The fix is to fill fm from paint.getFontMetricsInt after the text size is set, so it reflects the span's own size. When textSize is -1, this gives the paint's own metrics. fm can be null when only the width is wanted, so I need a null check.

I am deliberately not adding top or bottom padding to fm. The existing behaviour, where vertical padding draws past the line height, stays as it is, and I update the comment to say so. TextSizeSpan has the same gap, so its getSize gets the same fill, done before the paint's size is restored. A test should check that a large-text span raises the line height, that a null fm is accepted, and that vertical padding is left out of the height.